The application class uses field and method names that say nothing about their purpose, such as flag, limit, maxValue, minValue, minGap and getResolvedJson. Readers of the pager code and tests can't tell what they control. Rename them to describe their real roles, with no change in behaviour.

In JA, flag counts taps toward an interstitial, and limit is the tap threshold. maxValue and minValue are the sentinel image ids that mark native AdMob and StartApp ad pages. minGap is really the banner height passed to the LayoutParams. getResolvedJson returns the image URL for a position, and imageFiles holds banner logo names. So I'm renaming them to clickCount, clicksPerAd, nativeAdItem, startAppAdItem, adHeight, getImageUrl and remoteLogos. While there, buildNumber becomes itemCount and names becomes imagePaths. This is a rename only: the values 9999, 9998, 100, 50 and 1442 stay the same, and so does the countClickForAd logic.

Every reference has to follow. That covers PagerActivity's special-image check, the download and load calls, and the banner layout, plus the comments that mention the old names. The tests change too: PagerActivityTest, StartingActivityTest and MainActivityTest. In this test file, the ad page is now built from nativeAdItem, and the tap-limit test sets clicksPerAd to 2. It expects clickCount to be 1 after one tap, and 0 after the next tap once adReady is false. Those assertions pin down that the renamed counter behaves exactly as before.